The ice dungeon generator gets its spawn check backwards. Over the brittle ice square that the frozen dimension's ground provides, it writes nothing. Everywhere else, it builds the dungeon. It also returns true either way, so a caller can't tell whether anything was placed. The dungeon should be built only over that brittle ice square, and the result should say false when nothing was written.

Right now func_180709_b calls locationIsValidSpawn and, when the check reports true, returns true at once without writing a block. The writes only run when the check reports false. So a valid spawn site is exactly where nothing gets built. Both exits then return true, which hides whether any block was placed. The fix is to flip the guard: when the check fails, return false right away, and otherwise fall through to the writes and return true. I'd rather fix the condition at the call site than change what locationIsValidSpawn means, since that name describes the site correctly. I'll also drop the old comments that describe the inverted behaviour.

The tests have to follow. The generation test needs an 11 by 11 brittle ice layer one below the position. Its counts then include that ice (121 blocks), so there are six block kinds instead of five, and the existing dungeon counts stay as they are. The old "nothing over brittle ice" test turns into one for an empty world, checking that the result is false and no block is written. The example program also has to lay that floor first, or it will print nothing.